The transaction body binding wires up its four included gas layouts (ERC, TRC, BEP, SOL) by writing directly into an opaque field `j` on each child binding. To toggle a layout's visibility it reads another opaque field `e`. These single-letter fields are unclear, and they bypass the normal data-binding contract for included layouts and root views. The binding should register its included gas layouts and reach their root views through the standard binding API. Visibility and item-setting behaviour must stay as it is, and the other bindings that do the same thing should be brought in line.

Right now the constructor casts `bindings[12]` through `bindings[15]` to the four gas layout bindings. For each one that is non-null it assigns `this` to a field called `j`. That is probably meant to record the containing binding, but the name says nothing and the assignment skips whatever bookkeeping the base class does for included bindings. In the execute-bindings block, each layout's visibility is set through `NavigationHelper.setVisible(layout.e, flag)`, where `e` is presumably the child's root view. The item is then set, possibly to null, regardless of visibility.

I will replace the raw `j` assignments with `setContainedBinding(child)`, keeping the existing null guards. I will replace each `.e` read with `getRoot()`. The existing API already expresses both intentions, so I am not adding a helper or renaming the fields. That keeps the change mechanical and leaves behaviour identical: same flags, same order, and `setItem` is still called with the possibly-null item. The execute block does not null-check the gas layouts before calling `getRoot()`, just as it did not before. I leave that as it is and don't claim the layouts are always present.

The same pattern appears elsewhere, so it needs the same treatment. `OrderMessageBinding` registers `includedMessage` this way. `TransactionBodyBinding2` registers its four gas bindings this way. `TransactionConfirmBinding2` reads `this.e` for a context, which becomes `getRoot().getContext()`. I should search for any remaining `.j =` or `.e` uses on bindings. A test should inflate the body binding with and without each gas item. It should assert that each included layout's root is visible only when its item is present, and that the item is still propagated.